In `AtiIPDPort.build`, the local holding the `AtiEntityOrder` returned by `super.build` is named `portId`. It is a whole order carrying several keyed entries, not an identifier. The name misleads readers, so it should be renamed to say what it holds, with the method's behaviour left exactly as it is.

`build` takes the `AtiEntityOrder` from the parent's `build` and fills in several entries. It puts exactly one of three keys, chosen by whether `snmpIndex()` is non-null, or by `index() == 0` with a non-zero `interfaceIndex()`, or by the fallback. Then it always puts `strings[4]` with the index and `strings[1]` with the interface index, and returns the order. Calling that object `portId` suggests a single ID value. That is confusing next to `index()` and `interfaceIndex()`, which really are identifiers.

I'll rename the local to `portOrder`, matching its type `AtiEntityOrder`, and change nothing else. The keys, the branch conditions, the string concatenations and the return all stay the same, so the output should not change. The variable is local, so no other file needs touching. Existing tests of this builder, if any, should pass unchanged. A test that checks the keys put in each of the three branches would pin that down.